Showing and hiding views is spread across the app as calls to a static `ValidationUtils` helper, such as `makeVisible(view)` and `setViewGone(view)`. This affects the route details adapter, the events list, profile editing, favourites, bus lines and route results. The calls are wordy, they bury the view being changed inside an argument, and they tie plain UI code to a validation class it has no other reason to know about. I want visibility toggling written in one short, consistent form that reads from the view itself. Every screen must behave exactly as it does now.

In `RouteDetailsAdapter2`, several bind branches switch view visibility through `ValidationUtils.makeVisible` and `ValidationUtils.setViewGone`. The last leg shows `exitRoute.tripExitRoute` and sets its title from `owner.transportType`, and every other leg hides it. The walk-to-station branches always show `walkToStationDetailsLayout` and always hide `previousStopTextView` and `exitDetailsParent`. The metro branch hides `margiTopView` and `paddingTopView` when `isPreviousStationIsConnecting` is true. The same two helper calls appear in `EventsFragment`, `EditProfileFragment`, `FavouriteController`, `TaggedHandler`, `RouteResultHandler`, `BusLinesFragment` and probably other files.

The problem is readability and coupling, not behaviour. A validation utility is the wrong home for view visibility, and the call shape `setViewGone(x)` puts the view second. I plan to switch these sites to the `visible()` and `gone()` View extensions in `com.priberel.riyadhjourneyplanner.utils.usability`, imported explicitly. I still need to confirm those extensions exist with exactly those names, or write them. A chain like `exitRoute.tripExitRoute.gone()` reads naturally next to the `binding.middleDivider.background = ...` assignments around it.

I am doing a mechanical, call-for-call swap and not redesigning the bind logic. I considered folding the paired calls into a single `isVisible = condition` assignment, for example for the last-leg check. That would change the shape of every branch and make review harder. A one-to-one replacement keeps the diff easy to verify and keeps the ordering of calls identical.

Edge cases are about semantics. I need to check that `ValidationUtils.makeVisible` and `setViewGone` only set `View.VISIBLE` and `View.GONE`. If either also null-checks its argument, clears animations or touches anything else, the extensions have to do the same. Null handling is the main risk. Binding properties are non-null, but in `FavouriteController` the views come from `dialogView.findViewById<View>(...)`. Calling an extension on that result fails if the id is missing, whereas the static helper might have tolerated null. That layout needs a look to confirm `edt_loc_name` and `divider` are always present.

Other changes follow from this. `RouteDetailsAdapter2` keeps its `ValidationUtils` import because `setBoldSpanWithColor` is still used for the "Drop off at" span. That span still relies on the hard-coded offset 11. Files where visibility was the only remaining use, such as `TaggedHandler`, `RouteResultHandler` and `BusLinesFragment`, lose the `app.common.ValidationUtils` import. I should grep the rest of the project for leftover callers. Once none remain, I can decide whether the two static helpers can go, which matters only if nothing else depends on them.

For tests, I want to pin down the visible results. Binding the last item in the adapter leaves `tripExitRoute` VISIBLE with `titleView` equal to `transportType`, and any other item leaves it GONE. In both walk branches, `exitDetailsParent` and `previousStopTextView` end up GONE and `walkToStationDetailsLayout` VISIBLE. Beyond the adapter, the same holds: `showEventsList` and `showEmptyState` flip the recycler and the empty text in opposite directions. `TaggedHandler`'s filter swaps `rvBusLines` and `emptyLayout.root` on an empty versus non-empty result. `RouteResultHandler` hides `rvStation` and shows `llEnableLoc` when journeys are null or empty, or on the failure path.